While the team list refreshes in the background, anything reading the team-name map can briefly see it empty or half-filled. Lookups for known team ids then return nothing, and team names drop out of the screen. A reply that is not a team list is worse: it is saved to preferences as the new list, the refresh timer restarts, and the map stays empty until the next refresh. Readers should always see either the old full list or the new full list. A reply that cannot be parsed should leave both the map and the stored data as they were. The cup team list has the same problem.

Today putTeamNamesIntoGlobal first points the static TeamNames at a new, empty HashMap and then fills it entry by entry from the Gson result. Any thread calling TeamNames.get during that loop sees a map that is empty or partly filled, so a known id can come back null. If parsing throws after that first assignment, the exception is logged and TeamNames stays empty, with the old entries gone. The background download makes this worse through its ordering. It checks only that the reply is non-null and longer than 2 characters, writes the reply and the current time to preferences, and only then parses. Any reply longer than 2 characters that Gson cannot turn into a team list is stored as the list, resets the timer, and empties the map.

My fix is to build the new map in a local variable and assign it to TeamNames in one step once the loop has finished. The field becomes volatile so that a reader on another thread that sees the new reference also sees the entries written before it. The field's comment will say that each map it holds is already whole. I prefer this to synchronizing the reads or switching to a concurrent map. Readers already fetch the field fresh each time and never change the map, so a single reference swap is enough, and no reader has to lock anything.

The method will also return whether it replaced the map. It returns false for null or empty input and for any caught exception, and true only after the swap. The download thread can then put the parse inside its condition and write preferences only when parsing worked. A failed, empty or unreadable reply then leaves both the stored string and the timestamp alone. This reverses the old order: the map is swapped before the save. I accept that, because the point of the old order was to keep the stored data and the map in agreement, and a reply that parses and is then saved still achieves that. Duplicate ids keep the first name, as before.

TeamCup has the same pattern, and so does its download thread. Both get the same local-map build, volatile field and boolean result. The thread's comments need updating to say that the map is refreshed first and the list is then stored, and that a reply which is not a team list is rejected. Other callers of these methods probably just ignore the new return value, but that still needs a look.

The test should serve a large list, a few thousand entries with id "1" last under a new name, on top of a stored list that already has "1". It should start the refresh and read TeamNames.get("1") in a loop, asserting that it is never null, until it becomes "New" or a deadline passes. Then it should settle the background work.